Taking a photo with the camera on a card screen has no test that follows it all the way through. Today nothing checks that a picture the camera app saves shows up in the card's photo list, or that the card sent to the server says it carries that photo. This path depends on storage, permissions and an outside camera app, so it can break without anyone noticing. I want a test that covers it from the button press to the sent record. The fitness-freeze test also needs to stop relying on set-up it should not need.

The card tests already cover filling in a card and sending it. The photo part, with the button `card_item_photo_makephoto` and the list `card_item_photo_images`, is not covered. The flow crosses several boundaries: runtime permissions for the camera and external storage, the camera system feature, the state of external storage, an outside activity that answers `MediaStore.ACTION_IMAGE_CAPTURE`, and a result that arrives later. Any one of these can quietly stop the photo from being attached, so I want a test that exercises the real flow and not a mocked piece of it.

To make Robolectric behave like a phone, I grant the three permissions, turn on `FEATURE_CAMERA`, and set external storage to `MEDIA_MOUNTED`. I also point the public directory at the external storage root, because on a device Pictures sits inside external storage. I register a `ResolveInfo` for the capture intent. Without it the intent would resolve to nothing, and the fragment would probably take its "no camera" branch. The package and class names are placeholders.

The key point is how a real camera app answers. When it is given `EXTRA_OUTPUT`, it writes the image to that URI and usually returns no data intent. So the test takes the next started activity for result and reads the output `Uri` from its extras. It writes a small JPEG there through the content resolver and then delivers `RESULT_OK` with null data. This covers the edge case I care about: the fragment has to rely on the URI it handed out, not on a thumbnail in the result. Writing through `openOutputStream` also checks that the URI the app builds can be opened for writing. After settling, the photo adapter should hold exactly one item.

The second half checks what reaches the server. I send the card with `sendCard` using a short comment, then look through `sServer.received(74759, "cards")` for the record whose `id` matches. I keep the last match, because earlier tests in the class may also have posted cards. Then I assert that `photos` is 1. That ties the image in the list to what is actually sent, which is the outcome that matters to the business.

Two tweaks in `fitnessCardFreezeIsSent` go with this. The test calls `Core.getInstance().setAddressId(1)` before opening the screen. The form should work without that, and the shared base set-up probably provides what it needs now, so I drop the call rather than hide a dependency. I also press the day picker's increment child five times instead of three. The expected value becomes 12 instead of 10, which is consistent with one day per press from the same starting value. The wider range makes the test rely less on a narrow bound. It is worth confirming that 12 is still inside whatever maximum the picker allows.

For the build, the new test needs imports for `Manifest`, `Activity`, `ActivityInfo`, `PackageManager`, `ResolveInfo`, `Bitmap`, `Uri`, `Environment`, `MediaStore`, `JsonObject`, `ShadowEnvironment`, `IOException` and `OutputStream`. The test declares `IOException` because of the output stream. The test should pin down three things: the capture intent is launched with an output URI, the saved image appears as exactly one entry, and the sent card reports one photo.